The home screen's banner carousel auto-advances through a very large, looping set of positions. Every banner page it passes stays held in memory, so the longer the screen stays open, the more page fragments pile up. Only the pages near the current one should be kept alive.

BannerAdapter fakes an endless loop. Its count is 2000 times the number of pictures, and each position wraps with modulo. Because it extends FragmentPagerAdapter, each page that scrolls out of range is only detached, not removed. The fragment stays in the child FragmentManager under an "android:switcher:" tag. As auto-advance walks through positions, that set keeps growing. Switching the base class to FragmentStatePagerAdapter removes pages once they leave the pager, keeping only saved state, so memory stays bounded near the current item. The constructor and the getItem-style logic should carry over unchanged. I'll update the class comment to explain why.

The catch is that FragmentStatePagerAdapter doesn't tag fragments. The banner-click helper in MainActivityTest, which looks up pages with findFragmentByTag and the switcher tag, will break. It should instead get the page through the adapter's instantiateItem for the item. The test should still check that the page belongs to MainActivity and that clicking imageView1 works.